In scan history, deleting selected entries can crash the app. If the action mode ends while the delete confirmation dialog is still open, for example because the screen is paused, confirming the deletion crashes. The confirmation should delete the selected entries without crashing in that case.

The positive button of the delete confirmation dialog calls viewModel.onDeleteRequests with the checked entries and then calls actionMode.finish(). That finish triggers onDestroyActionMode, which clears actionMode. The existing comment says the code assumes the mode is still active while the dialog is showing. That assumption fails when a pause finishes the action mode first: actionMode is already null, and the click throws a NullPointerException. The pause path probably ends the action mode, and I still need to confirm that.

The least intrusive fix is a null check before finish(). The delete request still goes out using checkedEntries, so the user's confirmation takes effect either way. I could instead dismiss the dialog on pause, but that would silently drop a confirmation the user may still want to give. I also need to check that checkedEntries is not cleared when the mode is destroyed, since that would make the delete a no-op. A test should end the action mode with the dialog open, then tap the confirm button. It should pin down that there is no crash and that the delete is still requested.